The hand-written provider factories in the course, contacts, profile and batch-timing screens type their disposable dependency as `gw.a_2`. That name is unclear and tells a reader nothing. The view models and presenters these factories build take a `CompositeDisposable`. The factories should declare and pass that same disposable type, so the wiring reads correctly and compiles against the constructors it feeds. Without this, it is hard to tell what is injected, and the DI graph is fragile to follow or change.

BaseActivityProviderFactory holds a `Provider<a_2>` as `disposableProvider`, accepts it in the constructor and in `create`, and its `newInstance` takes an `a_2` that it passes straight into `new ShipmentAddressViewModel(apiService, disposable, schedulerProvider, activity2)`. The field and parameters are named "disposable", and `ShipmentAddressViewModel` probably expects an RxJava `CompositeDisposable`. So `a_2` is most likely just an opaque alias for that type. I'll replace it with `io.reactivex.disposables.CompositeDisposable` everywhere it appears. That covers the import, the field, the constructor, `create` and `newInstance`.

I won't add an adapter or keep both types. The factory only forwards the value, so no conversion is needed. The javadoc note that the view model takes the disposable before the scheduler provider still holds, and I'm keeping that argument order in `newInstance` and `create` unchanged. The sibling factories have the same problem: TutorProviderFactory, TutorPresenterProviderFactory, BatchTimingsProviderFactory, ProfileProviderFactory and BatchesProviderFactory. They need the identical swap, and each keeps its own parameter order. Some put the scheduler first and some put the disposable first.

Whatever module binds the disposable still needs a look, to confirm it now provides a `CompositeDisposable` rather than `a_2`. Any remaining users of `gw.a_2` need the same check. A test should build each factory with stub providers and call `get()`. It should assert that the constructed view model or presenter gets the same `CompositeDisposable` instance the provider supplied, in the right argument slot.